The XML-backed store class has three robustness problems. Listing children breaks when a node has comments or processing instructions, because it assumes every non-text child is an element. Checking the last-modified time can leave a connection or file handle open. Saving to a file URL fails when the path contains encoded characters such as %20 for spaces. All three should work reliably, without leaking handles, and without breaking paths that already work.

The child-listing loop walks the siblings under fromNode and casts every node that is not a TEXT_NODE to Element before reading its "Id" and "Class" attributes. A comment, CDATA section or processing instruction passes that test, and the cast throws. I will flip the test so only ELEMENT_NODE children are processed. getLastModified calls openConnection().getLastModified() and discards the connection. For file URLs that probably opens an input stream that is never closed, which can hold the file open. I will keep the URLConnection, read the timestamp, and then close its input stream. An IOException there means nothing was opened, so I ignore it. The outer catch still returns 0 when the file is missing.

In the output-stream path, when getOutputStream throws UnknownServiceException, the code falls back to new FileOutputStream(url.getFile()). That passes the raw URL path, so %20 and other escapes are not decoded. I will build a File from url.toURI() instead. That constructor throws IllegalArgumentException for non-hierarchical URIs or URIs with an authority, and toURI can throw URISyntaxException for malformed URLs. In either case I fall back to the old getFile() behaviour so nothing that worked before regresses. This needs the File and URISyntaxException imports. Tests should cover three things: a comment among the children is skipped, writing to a file URL whose path has a space lands in the right file, and repeated getLastModified calls on a file URL do not leak handles.